The preview callback that turns camera frames into bitmaps is hard to read. It builds the YuvImage with a bare numeric format code that needs a comment to explain it, and it carries a redundant cast on the null strides argument. It keeps a local copy of the activity reference that is used once, beside many direct uses of the same field. The intent that opens the ID card screen has a misleading name. I want this block cleaned up so it is clear and consistent, with no change in runtime behaviour.

Inside the preview callback's worker, the frame data goes into a YuvImage built with the literal 17 as its format. A comment explains that 17 means NV21. The null strides argument is cast to int[]. A local named cameraActivity holds CameraPreviewCallback.this.activity, but it is used only to assign capturedBitmap. The next line reads the same field through the full outer-instance path, so the code uses two spellings for one object. Further down, after the back-side shot, an Intent named iMain starts IDCardActivity with CALLTYPE 1. The name suggests a main screen, which this is not.

I'll use ImageFormat.NV21 in place of 17, which needs the android.graphics.ImageFormat import. The constant then explains itself, so the comment can simply say NV21 is the default preview format and keep its warning that the data must match previewSize. The cast on null goes. The YuvImage constructor has only one overload with this shape, so a bare null resolves the same way. I'll drop the one-use local and write the assignment through CameraPreviewCallback.this.activity, the same path every other line uses. I considered the opposite: hoisting the local and using it everywhere. That would touch many more lines in this deeply nested block, and it's a bigger change than this cleanup needs. I'll rename iMain to intent.

The value of ImageFormat.NV21 is 17, so the bytes sent to compressToJpeg stay the same. The order of the capturedBitmap assignment and its null check stays the same too. Nothing else in the file should need changes. There's nothing new to test. A quick run of the ID card flow, capturing both sides and confirming IDCardActivity opens with CALLTYPE 1 and a non-null backBitmap, would confirm the behaviour hasn't moved.